The static dialog field on RecordView holds a RecordTraceDialog, but its name is loadingDialog. That suggests a loading spinner, not the position and trace results it shows. Readers of the chart touch handling and cleanup code are misled. Give the field a name that matches what it is.

RecordView keeps a static RecordTraceDialog under the name loadingDialog. The constructor creates it, and releaseBitmaps dismisses it. ChartTouchListener reaches into it directly. After mapping the touched index to a record id through dataSize - (RecordView.maxCount - index) and checking the bounds, it calls showPositionResult or showTraceResult and then show. Nothing in that flow is about loading, so the name is simply wrong. It sits next to messageDialog, which holds a ShareToDialog, so naming by role already happens here. traceDialog fits that pattern better than something generic like recordDialog.

This is a pure rename with no change in behaviour. Every reference has to move at once: the declaration, the constructor assignment, the dismiss call in releaseBitmaps, and the four uses in the touch listener. I still need to search the project for any other reader of RecordView.loadingDialog, because the field is package-visible. A build is the real test. Tapping a bar should still open the position or trace dialog as before.